The ICEcad plugin installer decides whether an installed plugin is older than 1.2 by reading the version string as a decimal number. That misorders versions such as "1.10", which reads as 1.1 and gets flagged as pre-1.2 and possibly corrupt. Versions should be compared by major and minor number. Separately, when moving the .Net 3.5 plugin dll fails, the installer carries on rewriting registry keys as if it had worked. It should log an error and stop in that case.

The check currently sets pluginVersionLt12 from Float.parseFloat(installed) < 1.2, and it only runs when the string already passed as valid. Treating a dotted version as a decimal breaks once the minor number has two digits: "1.10" becomes 1.1 and is reported as pre-1.2, while "1.19" is also reported as pre-1.2. I'll split the trimmed string on the first dot into major and minor, default minor to 0 when there is none, and call it before 1.2 when major < 1 or major is 1 and minor < 2. Because the split is limited to two parts, something like "1.2.3" puts "2.3" in the minor part, and parseInt throws on it. When either part fails to parse, I fall back to the old float comparison so odd strings behave as before. The valid guard in front stays, so that fallback should never meet a string tryParseFloat rejected. Tests should cover "1.1", "1.2", "1.10", "0.9", "2.0" and "1".

In the migration step, the result of oldPath.renameTo(newPath) is ignored. If the move fails, the registry key under Software\DalmeDex\ICEcadPlugin is still deleted and new keys are written pointing at a dll that isn't there. I'll check the return value. If it is false and newPath is not already a file, I log an error and return before touching the registry. I also accept the case where the target already exists, so a rerun after a partial earlier move still goes ahead.